The URL helper in DeviceReportHelper is being renamed. Its three-part URL builder is now called by a clearer name, and the risk-platform fetch in AdLoaderDispatcher still calls the old one. The build needs to compile again, and request URLs must come out the same as before.

Right now fetchRiskPlatforms builds its request URL with DeviceReportHelper.combineWithTimestamp. It passes a host picked by whether AdConfig3's getMode() is 0, plus two more decoded segments. The helper is being renamed to buildUrl with the same (main, secondary, tertiary) signature, and its body starts the same way, recording a start time and then appending main to a StringBuilder. So the only thing that breaks here is the call site. I'm pointing this call at buildUrl and leaving the mode branch, the arguments and the retry setup after it (15-second initial timeout, three retries) as they are. I'm not keeping a deprecated alias under the old name. The other callers, ConfigApi.getNewUrl and CsjBidClient, move to buildUrl in the same pass.

Other DeviceReportHelper getters are also being renamed, such as getStateValueA becoming getDefaultHost. Any remaining references to the old names still need a search across the project. A test should call fetchRiskPlatforms with mode 0 and with a non-zero mode. It should check that the URL is the same as before for both branches.